The update service that downloads the new APK calls its download library, event bus, storage check and toast helper through classes and methods with short, unclear names such as `v.i().f(url)`, `c_2.f().q(...)` and listener callbacks named `b`, `d` and `h`. No one can tell which callback means "completed" and which means "error" without guessing. The rest of the app is moving to the libraries' real, documented APIs. This service should do the same, so it is readable and compiles against the same dependencies. Download, progress, failure, signature-check and install behaviour must not change.

Right now `startDownload` sets a save root with `h_2.Y(C.FilePath.getFilePath())`. It then builds a task with `v.i().f(url).u(apkPath).i0(1)` and attaches an anonymous `l_2` listener whose methods are single letters taking an `a_2` task. I can only infer what each callback means from its body. `b` reports 100 through `postProgress`. `d` shows the "应用下载出错" toast, posts `DownEvent(true)` and stops the service. `h` receives soFar/total bytes and computes a percentage. Events go out through `c_2.f().q(...)`, `onCreate` initialises the downloader with `v.I(this)`, and the leftover-APK cleanup is guarded by `StorageUtils.isAvailable()`. None of these names say what they do.

The need is consistency and readability. Other screens are already switching from `c_2` to `EventBus.getDefault().post`, and from the `core.app`/`app.core` helpers to `app.helper.ToastUtils`. A new media downloader in `app.helper` is written directly against FileDownloader's `create`/`setPath`/`setListener`. If this service keeps the opaque packages, the project has to carry both sets of dependencies. So I'll call FileDownloader, EventBus and utilcode directly. I could keep thin local wrappers like `StorageUtils`, but that only moves the unclear mapping somewhere else. Calling the libraries directly makes each call self-describing.

The mapping has to keep behaviour exactly. `h_2.Y` becomes `FileDownloadUtils.setDefaultSaveRootPath` on the same folder that `apkPath` is built in. `f` becomes `create(url)`, `u` becomes `setPath(apkPath)`, and `i0(1)` becomes `setAutoRetryTimes(1)`, so retries stay at one. In the listener, `b`→`completed`, `a`→`started`, `d`→`error`, `h`→`progress`, `i`→`retry`, `g`→`paused`, `c`→`connected`, `k`→`warn`, `f`→`pending`. The bodies stay as they are: `completed` still posts 100, `error` still toasts, posts `DownEvent(true)` and calls `stopSelf()`, `progress` still computes the percentage, and the rest stay empty. `v.I(this)` becomes `FileDownloader.setup(this)` and must still run in `onCreate` before any download. In `showProgress`, both posts move to `EventBus.getDefault().post`, and the reused `updateEvent` object is still posted.

Edge cases. The progress guard that skips soFar > total, and the NaN-to-0 cast when both are 0, are untouched, as is the signature check at 100 that deletes the file and cancels notification 1000. The storage guard now uses `SDCardUtils.isSDCardEnableByEnvironment()`. I'm assuming `StorageUtils.isAvailable` meant "external storage mounted", but that still needs a look. If it checked something broader, a stale APK could survive cleanup on some devices. The library's listener methods are probably protected. Overriding them as public is a legal widening, but every abstract callback must still be overridden or the class won't compile.

Other places need attention too. The build must declare FileDownloader, EventBus and utilcode. Any subscriber of `DownEvent` or `AppUpdateEvent` has to be registered with the same `EventBus` default instance, or it will stop receiving events. Remaining users of the old packages probably need the same treatment before those dependencies can be dropped.

A test should pin down several things. A simulated `completed` ends in a progress of 100, which runs the signature check. `error` posts exactly one `DownEvent(true)` and stops the service. `progress` with 512 of 2048 yields 25 and ignores soFar > total. The task targets `apkPath` with one auto-retry. `onCreate` deletes an existing APK at that path when storage is reported available.